The packet that syncs furnace recipes to clients names its locals `stack1` and `stack2`, in both the read and write paths. Those names say nothing about which stack is the recipe's input and which is its output. Anyone reading or changing the serialization has to trace the map put or the entry's key and value to work out the role of each one. The names should state plainly that the first stack is the smelting input and the second is the result. Wire format and behavior should stay exactly as they are.

In `fromBytes`, each entry reads two length-prefixed NBT blobs. It builds an `ItemStack` from each, into `stack1` and then `stack2`, and calls `stacks.put(stack1, stack2)`. In `toBytes`, `stack1` is `entry.getKey()` and `stack2` is `entry.getValue()`, and each is written with its own `DataOutputStream` and length prefix. So the first of each pair is the map key, which for a furnace recipe map is probably the input, and the second is the smelting result. Nothing in the current names says that, and it matters here because the order of the two blobs is the whole protocol.

I'm renaming to `input` and `output` in both methods. A comment or a wrapper type would also clarify the order, but a comment drifts and a new type changes the map's shape for whatever consumes `stacks`. Renaming locals touches nothing outside these two methods. I'm keeping the same names on both sides so the reader and writer visibly mirror each other.

The change has to stay purely a rename. Read order, write order, the per-stack fresh stream, and the `put` argument order all stay as they are. In `fromBytes`, a failed parse still leaves the variable null, and that null still goes into the map. In `toBytes`, a null key or value would still throw on `serializeNBT()`. I'm leaving that behavior alone in this change. The existing comments about the count and the length prefixes still read correctly with the new names. I need to check that no other local in these methods already uses `input` or `output`. I also need to check that the mapping is really key-as-input by looking at where `stacks` is filled and consumed, since the new names assert it.

No other file has to change. Tests should pin down a round trip: write a map of several input/output pairs through `toBytes`, read it back with `fromBytes`, and check that every key maps to the same value. That would catch an accidental swap of the two names during the rename. Beyond that, the change needs only a compile and the existing sync behaving as before.